The my-todos presenter builds its todo list query with an unclearly named wrapper type, `j.a.a.a.m`, for each optional argument. That type probably does not line up with the `Input` arguments the query expects. I want the query's optional arguments expressed with Apollo's `Input` type, so this code reads clearly and fits the other query builders. The variables sent and the fetch behaviour must not change.

Right now the presenter builds `MyTodoListQuery` from `input.companyId` plus six wrapped values: `input.done`, `Boolean.FALSE`, an empty string, `input.skip`, `input.first` and `input.orderBy`. Each value is wrapped in `new j.a.a.a.m<>(value, true)`. Generated queries such as `DiscussionListQuery` take `com.apollographql.apollo.api.Input` for their optional arguments and read `.defined` on each one. So I expect `MyTodoListQuery` wants `Input` too, though I still need to check its constructor. I'll construct `com.apollographql.apollo.api.Input` directly with the same `(value, true)` form, using the fully qualified name. I'm not switching to `Input.fromNullable`, because keeping the explicit two-argument constructor makes it obvious that every field is marked defined.

The edge case is null. `input.done`, `skip`, `first` or `orderBy` may be null, and with the flag set to true each should still go out as an explicit null, not be left out. The fetcher choice stays as it is: a refresh uses `j.a.a.l.a.d` ("CACHE_AND_NETWORK"), any other load uses `j.a.a.l.a.b` ("NETWORK_ONLY"). The comment-list view model builds its query with the same pattern. A test should build the query with null paging values and confirm they are written as explicit nulls, and it should check which fetcher each refresh flag selects.